The register screen's province loading and its network failure handler refer to types with unclear names (f.e_2, d.d.b.e_2 and its method j) instead of the OkHttp call type and Gson. They should use those libraries by their own names, as the other screens are moving to, so the code builds against them and stays readable.

Right now RegisterActivity2 imports f.e_2 and declares its onFailure override with that type. It dismisses progressDialog there when it is showing. When it reads the province asset, it builds a d.d.b.e_2 and calls j(json, Province.class) on each element of the JSONArray. Each element sits in its own try/catch, so one bad entry is skipped and the rest still load. These names don't tell a reader what they are, and other activities such as FaCouponActivity, OrderVerityActivity and IntegralDetailActivity are switching to okhttp3.Call and com.google.gson.Gson in the same way.

I'll import okhttp3.Call for the onFailure signature, and I'll use a Gson instance with fromJson for the provinces, keeping the per-item catch unchanged. The override only compiles if HttpCallback declares onFailure with okhttp3.Call, so that interface, or whatever OkhttpUtils relies on, still needs a look. A test should check that the province list still fills from the asset and that a failed request still closes progressDialog.